If the jar remapping tool is interrupted or fails midway, it leaves a truncated output jar behind. On the next run the up-to-date check sees that the output is newer than the input and skips the work, so the broken jar stays. The output should only ever appear complete.

Right now main opens a ZipOutputStream directly on the out path and streams every remapped entry into it. Before any work starts, it returns early if out exists and its modification time is later than in's. The trouble is that the file gets its new timestamp as soon as writing starts. A crash, a kill, or an exception from the ASM rewrite of a class leaves a partial zip with a fresh mtime, and the freshness check then treats that as valid forever.

I'll write the zip to a sibling file whose name is the output path plus ".part". Once the try-with-resources block has closed both streams, I'll move it onto out with Files.move and REPLACE_EXISTING. Keeping it in the same directory makes the move a cheap rename, and out is only created or replaced after the zip is fully written and closed. A stale .part left by an earlier failed run simply gets overwritten next time. StandardCopyOption needs an import, probably already covered if java.nio.file.* is imported. A test should stop the run partway, for example with a malformed class entry, and check that out is not created and a later run still regenerates it.